In VideoPlayer, the field that holds the MediaEventListener is called playerListener. The name is misleading: it suggests a listener on the player controller, but the object actually receives MediaPlayer error, completion, prepared, buffering and video-size events. Rename it so it matches its type and role, which makes the player setup easier to read. Behaviour must stay exactly the same.

Right now VideoPlayer creates one MediaEventListener through its package-visible constructor. The byte argument only picks that constructor. The instance is stored in a private field named playerListener. When the MediaPlayer is built, the same instance is passed to setOnErrorListener, setOnCompletionListener, setOnPreparedListener, setOnBufferingUpdateListener and setOnVideoSizeChangedListener. The field name makes you think of PlayerController callbacks, and it sits right beside surfaceCallback, which does follow its type name. I'll rename the field to mediaEventListener so the pattern is consistent. I'm not splitting the listener into separate per-event objects, because this is only a naming cleanup.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of VideoPlayer for other uses of playerListener, such as teardown code that clears the listeners, because those would stop compiling. The object is constructed the same way and registered on the same five setters, so behaviour doesn't change. There is nothing new for a test to pin down. Existing playback tests passing and the class compiling is enough.